The test server's seed data has changed. Customer C1001's second saved recipient is now Grace Holloway, account *0301, owned by customer C7101. Transactions are now stored per account instead of in one flat list.

The recipients tests still expect Maria Gonzalez, customer C1003 and the 3004005006xx accounts. They also call a "last entry for this account" helper that assumes the flat transaction list. So the suite fails against the current data.

The tests should check the same behaviours as before against the new data:
- adding a confirmed recipient
- validation messages
- deleting a recipient
- paying a recipient
- searching recipients

RecipientsTest names the second seeded recipient in a MARIA constant, "Maria Gonzalez *0601". It uses that constant in the list, search and delete assertions. The add-recipient test types "maria gonzalez" with 300400500602. It expects the new row "maria gonzalez *0602" and reads the stored account number through last(list, null). The payment test expects "Maria Gonzalez" in the spinner and checks C1003's 300400500601 balance. The search test types "GON".

None of that matches the fixture any more. The recipient is Grace Holloway, whose account 710100200301 belongs to C7101. With transactions grouped per account, the shared last(list, accountNo) helper no longer makes sense. It filtered on an "accountNo" field inside each entry. I'm reducing it to a plain last(list) and adding a lastTransaction(customerId, accountNo) that indexes into the per-account arrays. Every caller that passed null now has to drop the argument, including the recipients check in this file.

I'll keep every scenario as it is and only swap the data. I won't rewrite the assertions to be data-agnostic. These tests are valuable because they pin exact rows, messages and balances.

The add flow needs an account whose holder is "grace holloway" and which C1001 doesn't already have as a recipient. 710100200302 is probably Grace's second account, which mirrors the old 300400500602; I should confirm that in the fixture. The mismatch case becomes 710100200399. The "Mary Jones" case reuses 710100200302 so that it still lands on the holder-name-mismatch path.

The search query needs a substring that matches Holloway but not Sam Lee. "GON" would now match nothing, so "HOLL" replaces it. The "zzz" case and the cancel reset stay as they are. The cancel reset should list SAM then GRACE again.

Some edge cases need care. The new row takes the name exactly as typed, lowercase, so the expected text is "grace holloway *0302". The confirmation alert message also uses that lowercase name. The payment test keeps 5340.00 for the recipient after a 4000 transfer, so Grace's seeded balance probably equals what Maria's was. I need to check that rather than assume it. C1001's side stays at 25360.75.

Other files must follow:
- AccountTransferTest expects "Grace Holloway" as spinner item 2. It uses lastTransaction for the per-account amounts and for C1002's description, which lets it drop its JsonArray import.
- ScheduledTransfersTest calls last() without the null.

Any remaining two-argument callers elsewhere still need a search.

These are the things the tests should pin down:
- The initial order is SAM then GRACE.
- The recipient count stays 2 until the confirm click, then the list grows to 3.
- The last stored recipient's recipientBankAcc is 710100200302.
- After deletion only GRACE remains, with a count of 1.
- After the payment, C7101's balance on 710100200301 moves.